The patrol records screen no longer lines up with the classes it uses. The filter dialog's listener field, the view model's records LiveData, its record list and its service, and the paged record-config request have all been renamed. The activity still uses the old names, so it won't build. The screen should work exactly as it does now, referring to those members by their current names, so the patrol module compiles again alongside the other screens being brought in line.

Today the search button opens a FilterPatrolRecordDialog and hands it a RecordFilterListener through a field called filter. initListener observes viewModel.recordsLiveData. The page loader clears viewModel.records when index is 1, then fills the filter map with current, pageSize "10", robotId and taskType "9". It takes viewModel.api and calls queryRecords(map), subscribing on io, observing on the main thread, with RecordsCallback. The dialog, the view model and RecordConfigApi now expose these members as listener, recordsData, recordList, service and getRecordConfigPage. The neighbouring screens are being moved to their current names the same way, for example PatrolDetailClickListener and RobotOperateActivity.

I'll point each reference at its current name. I won't put back old-named aliases in the dialog, view model or API, because that would leave two names for one thing. The logic stays the same: the first-page clear, the map entries, the null checks, and the threading and callback. RecordsCallback takes the view model and probably touches the same list and LiveData, so it still needs a look. A test should check three things. Loading page 1 empties the list before the request. The map carries current, pageSize 10, robotId and taskType 9. Confirming the filter dialog reaches the activity's onRecordFilterConfirmed.